In DateUtil, a few local variables have names that mislead readers. Two period-building methods store the number of years between a start year and the current year in a variable called starDate, which reads like a misspelled date. The date-list method keeps its parsed input in a variable called date1. The names should say what the values hold so the loops and comparisons are easier to follow. Behaviour must stay exactly the same.

In both period-building methods, starDate is computed as year minus startYear, and the loop counter i runs from 0 up to and including that value. Each pass uses year - i to build period strings through checkPeriods. So the value is a count of years, not a date, and "starDate" looks like a typo for "startDate". I'll call it yearSpan in both places, since that is what it holds and it keeps the inclusive bound readable. In the date-list method, date1 is the result of DateUtil.strToDate(date). It is only used when DateUtil.dateDeal(date1) produces dateTime for the comparison against each quarter-end calTime. Calling it inputDate tells it apart from the String parameter date and from dateTime.

This is only a rename. The loop bounds (i <= yearSpan), the size limit of 20 or 5 depending on cycleId, and the null-tolerant condition before adding to dates all stay as they are. These are local variables, so no callers or other files need to change. I'll check that no other method in the file uses the same names in a way that would clash or shadow. The existing comment about unparseable input letting every quarter end through is about behaviour I'm leaving alone. Any tests should pass without changes. It is still worth running whatever covers these methods to confirm the period lists and date lists come out the same for a fixed start year and cycleId.